The message base class stores a field named `time`, and `getTime()` exposes it. Callers actually use it as the recipient's user id: the call state machine compares it with the current user's id to spot incoming call invitations. The misleading name invites misuse and should say what the value really holds.

At present `MessageItem` keeps a `long time` that is set in the constructor and returned by `getTime()`. In the audio call state machine, both `handleSignal` and `handleSignalAlt` test `message.getTime() == myId && message.getSenderId() != myId` to decide that a message is an incoming invitation. That only makes sense if the value is the receiver's id, so the name is wrong, not the data. The subclasses `ImageMessage`, `VideoMessage`, `StickerMessage` and `FileMessage` also name their constructor parameter `time` and pass it straight to the superclass.

I will rename the field, the constructor parameter and the getter to `receiverId`/`getReceiverId()`, and update the subclass constructors and both comparisons in the state machine. I'm renaming instead of adding a second accessor so that no `getTime()` remains to be mistaken for a timestamp. The argument order and values stay the same, so behaviour shouldn't change. Any other callers of `getTime()` still need a search, because the rename breaks them at compile time. A test should check that a message addressed to the user by someone else counts as an invitation, and that the user's own sent message does not.